In AvgSpeedCheck.getMaxSpeed, the hour is read with a bare Calendar field number, and the local variable has an opaque name. A comment is needed just to say which field it is. The code should read clearly on its own and behave exactly as it does now.

Right now getMaxSpeed calls Calendar.getInstance().get(11) and stores the result in a variable named i. It then checks 6 <= i and 18 >= i to decide whether the day speed applies. Field 11 is HOUR_OF_DAY, which runs from 0 to 23. That means hours 6 through 18 use getDaySpeed, and a null day speed gives back 0. The magic number means a reader has to trust the comment or look it up. Confusing it with HOUR, which is 12-hour, would quietly break the 19:00 switchover. I'll use Calendar.HOUR_OF_DAY and rename i to hour. The comment then only needs to state the 0-23 range and the 18:59/19:00 boundary.

The value is identical, so the bounds stay exactly as they are, including both inclusive ends. The same cleanup is going into the weekday parser, where a bare field number becomes Calendar.DAY_OF_WEEK. Other bare Calendar field numbers in the project probably deserve a look too. A test could fix the clock at 5:59, 6:00, 18:59 and 19:00 and assert which speed comes back at each time.